BusinessManager exposes its collaborators under names that no longer say what they do. The one that handles processing state, notifications and transfer progress is called fileController. The names should describe each role, so that callers such as DownloadController read clearly and cannot be misread.

DownloadController currently reaches BusinessManager's fileController in two places to call setProcessing(false). One is inside the thread that dispatches event 57. The other is the cancel path, which also calls mediator.cancelDownloads(). The same member is used elsewhere for postNotification, removeNotification, updateDownloads and updateRemoteShareFilesReady. That makes it a notification and status hub, not a file controller. BusinessManager is also getting actionController renamed to sourceHelper and mediaState renamed to appState, so I am renaming this field to notificationCenter as part of the same sweep. I am not wrapping it in a new accessor.

This is a pure rename. The two call sites keep their order, their threads and the argument false. The field has to change in BusinessManager, and every reference in ShareTargetActivity, TransferBatch, CloudAuthActivity, ShareTargetFragment, TaskDispatcher and the other callers has to move to the new name, or the build breaks. The compiler is the main check here. Beyond that, a test should confirm that cancelling a download still clears the processing state.